The OkHttp url loader refers to Glide's types and methods by short, unclear names (single letters such as n, o, r and b.g, and methods all called a) instead of Glide's public model-loader API. Its companion fetcher and the app's Glide module do the same. As a result the loader does not line up with the Glide API the rest of the project builds against, so Glide cannot reliably register or call it. The loader and its factory should implement Glide's public interfaces under their real names, with unchanged behaviour: accept every url and give each load its own OkHttp-backed fetcher.

Right now OkHttpUrlLoader implements an interface named n, parameterised on com.bumptech.glide.load.b.g and InputStream. It overrides two methods both called a: one returns true for any model, and the other wraps the model and a new OkHttpFetcher in n.a_2. Its nested Factory implements o. It has a method a(r) that returns a new loader sharing the factory's callFactory, and a no-argument a() that does nothing. The logic is fine. The trouble is that none of these names is Glide's public API, so the class does not match the ModelLoader contract the rest of the code is moving to.

I'm keeping the bodies as they are and only moving the signatures onto Glide's public types. The class implements ModelLoader<GlideUrl, InputStream>, with handles and buildLoadData taking Options and returning LoadData. The factory implements ModelLoaderFactory<GlideUrl, InputStream>, with build(MultiModelLoaderFactory) and teardown. I also mark the multiFactory parameter @NonNull to match the other overrides. I could leave the odd names alone and add adapter classes around them, but that keeps two vocabularies alive. The fetcher, the module and GlideCacheManager are being moved to the same public names, so using them directly here keeps everything consistent.

Several things have to move together. OkHttpFetcher must implement DataFetcher<InputStream> and take a GlideUrl, or the LoadData construction won't type-check. GlideCacheManager's modelLoader field becomes a ModelLoaderFactory<GlideUrl, InputStream>, and its createDiskCache returns DiskCache.Factory. The module currently calls getDiskCacheFactory, so it switches to createDiskCache. I still need to check how the module registers this factory with the Registry, probably via replace for GlideUrl to InputStream.

There are two edge cases to keep as they are. First, buildLoadData has to keep constructing a fresh fetcher on every call, because the fetcher starts its FetchTimer in its constructor and a shared fetcher would skew timings. Second, teardown must stay a no-op, because the client may be shared with other factories. A test should check four things: handles returns true for an arbitrary GlideUrl; buildLoadData returns LoadData whose source key is the model and whose fetcher is a new OkHttpFetcher on each call; build returns a loader backed by the factory's callFactory; and teardown leaves that client usable.